Screens still log analytics events by calling AnalyticsManager directly, even though event logging should now go through the Analytics entry point in com.velmerel.managers. This file's reframing-thoughts alert sheet and request-limit dialog still use the old calls. They should switch to Analytics, keeping every event name the same, so event logging has one consistent entry point across the app.

In this file, ReframingThoughtsAlertBottomSheet logs three events through AnalyticsManager.logEvent: one for the retry tap, one for the cancel tap, and one when the sheet appears. logReframeLimitCloseTapped logs the request-limit close tap the same way. The screens changing alongside this one (the premium footer, the challenge and quiz screens, the answers review, AppIconManager) are all moving to Analytics.logEvent, and AppIconManager also moves to Analytics.registerActionPair. This file should follow so nothing still points at the old entry point. The fix is a direct rename of the receiver. Every event string stays exactly as it is, because dashboards key on those names. The order is unchanged too: the retry, cancel and close handlers log first, then call onRetry, onCancel or onClose.

I need to make sure com.velmerel.managers.Analytics is imported here. Some files keep the AnalyticsManager import next to the new one, probably because they still use other members of it. I should check whether anything else in this file, such as trackReframeErrorCloseTapped, still needs AnalyticsManager before I drop that import. A test should confirm that each tap and the sheet's appearance send the same event names through Analytics as before.